BaseAdView is moving to Kotlin-style abstract properties and takes a nullable attributes holder in getRoot. BannerView still overrides the old getter functions and a non-null EmptyHolder, so it no longer compiles. It must match the new base contract without changing which views it exposes.

BannerView overrides getRoot with a non-null EmptyHolder parameter and supplies getTitleView, getDescView, getLogoView, getMediaContainer, getCloseView and getActionButtonView as functions returning fields of binding. The base class now declares these views as abstract vals and makes the getRoot attributes parameter nullable, as the AlertPanelView and AlertBannerView updates show. A Kotlin override must match the parameter's nullability, and a function cannot override a property, so BannerView breaks. The fix changes the parameter to EmptyHolder? and turns each getter into an override val with a custom get() that still reads from binding.

I use get() rather than a stored initializer because binding is only set once getRoot has run. An initializer would read it too early. Callers of the base class probably need a look where they call these as functions. A test should check that each property returns the matching binding view after getRoot has been called, and that getRoot accepts a null holder.